The script function base classes are still named after "Dorvilin" (DorvilinFunctionEx), although the functions run on the Pnuts interpreter. The class, its package references and the related doc tags should use Pnuts naming consistently, so the code matches the runtime it belongs to.

Right now getApplicationLogMessages imports com.lorvetro.compatibility.function.DorvilinFunctionEx and extends it. Its constructor passes the name, the allowed argument counts {3, 5} and the usage string to the superclass. The class already works against pnuts.lang.Context and PnutsException, so the Dorvilin name is just an inconsistent label on a Pnuts base class. The base class is being renamed to PnutsFunctionEx. This file only needs its import and extends clause repointed to com.lorvetro.compatibility.function.PnutsFunctionEx, and the constructor arguments stay as they are.

Keeping a Dorvilin alias subclass would leave the confusing name around, so I'm renaming every subclass instead. That covers the function package and the pnutsfunctions variants, which move from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts. The @dorvilin.* javadoc tags become @pnuts.*. Anything that still references the old names, such as a doc tool that reads those tags or reflection-based registration, still needs a check. The test is a clean compile, plus getApplicationLogMessages still accepting 3 or 5 arguments.